The restart lambdas for our composables copy captured fields into single-use locals just before calling the composable. The detour adds nothing and is hard to read, and some of the local names are misleading. Each call should read its captured fields directly, with identical behaviour.

In ScrollToItemLambda's invoke, action and threshold are copied into locals and then passed straight to ScrollToItemEffect.ScrollToItem. The same pattern appears in the sibling restart lambdas, and some of their locals carry misleading names, such as graphicsLayerBlock for a content function. The fields are only read, never reassigned between the copy and the call, so the locals carry no meaning.

I will pass this.action and this.threshold inline and keep the argument order unchanged: listState, enabled, canLoadMore, action, threshold, composer, updateChangedFlags. The computation of updateChangedFlags with bit 0 forced stays as it is, along with the comments. Inlining is better than renaming the locals because it removes the detour entirely. The same treatment applies to the other lambda classes, one case at a time, without moving any argument. A test should confirm that ScrollToItem still receives the same values and the same changed mask as before.